Logging out from the settings screen leaves the room/chat websocket connected. When the same account logs in again, the server treats the old socket as a duplicate login and kicks it, which signs the app out straight after logging in. Logging out should close that connection.

Today the logout entry in SetActivity clears the stored login through UserManage.loginOut() and opens LoginActivity as the only screen. Nothing tells the room/chat socket to go away, so it probably stays open after the activities are gone. A fresh login then opens a second session for the same user. The server kicks the old one, and the app answers a kick-out by returning to login. I'll call WsManagerRoomAndChat.getInstance().disconnect() before loginOut(), so the close happens while the session still exists. I'd rather do it at the logout site than rely on MainActivity's teardown, because the test has to destroy MainActivity by hand to mimic the task clearing, and the socket manager is a singleton that probably outlives it.

Account cancellation in LogoutAccountActivity ends the same way and needs the same call. A test should log in, reach the socket, and tap tv_set_logout. It should then wait until the server has no session for that user, and sign in again with WeChat without being kicked.